The CRUD API client factory still takes and hands out the old HTTP client type. The rest of the codebase is moving to the newer client, and this factory needs to accept it too. Otherwise the injected client and the clients the factory builds no longer line up.

Right now CrudApiClientFactory gets an HttpClient qualified with @ClientQualifier, keeps it in a field, and exposes it through getHttpClient. It probably also passes it into the CrudApiClient instances it builds. CrudApiClient's constructor and getter are switching to HttpClient2, so the factory's field, constructor parameter and getter have to switch with it. Otherwise it won't compile.

A straight type swap is better than an adapter that wraps the old client. Other callers, such as PeanoModule, ListSegmentFilterClient and StyleRepository, are moving wholesale to HttpClient2 and HttpRequest2, so keeping both types around only adds friction. The @ClientQualifier binding must now provide an HttpClient2. Whatever Guice module binds it still needs a look, or injection fails at startup. Callers of getHttpClient will see the new return type. A test should check that injection resolves, and that the factory builds clients using the same injected HttpClient2.